Tapping an older notification from this app sometimes does nothing. As soon as a newer notification targets the same activity or receiver, every earlier one stops responding. All posted notifications should stay tappable until they are dismissed.

Both the activity helper and createBroadcastIntent call getActivity or getBroadcast with request code 0. Intents built for the same target class therefore resolve to the same PendingIntent, and the existing comment says as much. They also pass FLAG_CANCEL_CURRENT. That flag cancels the old token and makes a new one, so any notification already holding the old token is left with a dead action, and tapping it silently does nothing.

Switching to FLAG_UPDATE_CURRENT fixes this. The existing token stays valid and only its extras are replaced. I considered giving each notification a distinct request code, but that touches more call sites and grows the number of live PendingIntents. The catch is that older notifications will now deliver the latest extras, not their own. That seems acceptable if these intents mostly just route to a class, though the extras in use still need checking. FLAG_MUTABLE stays as it is, and the comment should be reworded to match the new behaviour. A test should post two notifications for the same class and then confirm that firing the first one's PendingIntent does not throw CanceledException.